The list fragments and screens no longer build against the updated base library. Its binding accessor, the generated list-layout view names and the fragment lifecycle contract have all changed. CategoriesFragment in particular has to compile and behave as before: a two-column grid fed by its adapter, with loading tied to the view model.

CategoriesFragment currently takes the `binding` property from BaseFragment and casts it to LayoutListBinding. It reaches the list through `recyclerview`. The base class now exposes a generic `getBinding()` accessor, and the list layout's recycler view id is now `recyclerView`, so the old references no longer compile. I'll assign `listBinding = getBinding()` and let the declared type drive the inference, the same way the collections, favorites and latest screens are being moved. That replaces the explicit cast, but the existing comment still holds: the binding only matches because SetLayout names layout_list, so a mismatch would still fail at runtime.

BaseFragment now probably declares `onReleaseViews` as abstract. Nothing here holds views that need explicit release, so an empty override is enough, matching the sibling fragments. The grid stays at two columns, and `stateView.setLoadListener(viewModel)` in `onFirstVisible` stays as is. A check should confirm that the fragment inflates, lays out two columns and starts loading when first shown.